Text files saved in Latin-1 do not preview and print properly. A Latin-1 file should be recognised as Latin-1 and count its pages by its real characters. Japanese files such as Shift_JIS must still be recognised as Japanese, not swallowed by Latin-1.

The preview tries encodings in a fixed order, and "Latin-1" is first in encodeArray. Every byte sequence decodes as Latin-1, so it probably wins for every file, and Shift_JIS or EUC-JP files are never reached. "Latin-1" is also not a Java charset name, so Charset.forName in Common.getEncoding and MenuBaseFragment.getEncoding fails. Both need to map it to ISO-8859-1. On top of that, the text-to-PDF conversion always reads its input as UTF-8. I will move Latin-1 to the end of the list as a fallback rather than try to make it reject bytes, and read the input with the detected encoding. The sent page count for a text file should then come from the PDF made from it.

The test needs a Latin-1 file that UTF-8 must reject but whose body would misread as UTF-8 if accepted. "Café crème" puts é before a space, which is invalid UTF-8. The bytes for "é»«" form one wide character in UTF-8 but three narrow ones in Latin-1. That gives 65 rows, and 2 pages at 64 lines per page, where a UTF-8 reading would give 33. A Shift_JIS file opened after it must still report Shift_JIS.